Second-generation shades store a device type with a version flag in the high byte: 0x100 | 11, or 264 for vertical blinds. The settings screen compares the full type, so such a shade loses its light-angle and vertical-pause rows. Frames can also go out in the wrong generation. The control screen can keep the wrong generation's keys after a retype, and device settings can send password and reset frames for whichever generation was last used. Every screen should follow the shade's own type and generation.

Today SettingActivity compares GlobalCache's deviceType against 8, 11, 12 and 13 as whole numbers. A stored type of 0x100 | 11 therefore hides adjustlight, and 264 hides verticaldevice and the putView rows. The control screen already uses the low byte, so I am making the settings checks mask with 0xFF, and the comment says so. I am not changing the stored value to drop the flag, because the high byte carries the generation, and other code needs it.

The generation has to drive the frames too. In DeviceSettingActivity, before connecting, I am setting DataCommon's version type from the remark. That is the high byte of the number after "type:", plus one. The generation is then taken from this curtain and not left over from the last one. In IndexActivity, when a resumed device has a different type, I am resetting DataCommon.setType(1) as I swap the fragment. Probably a stale type would otherwise keep the old keys' frames.

In the settings test, I am switching to MAC_2, bound with 0x100 | 11. The shade at 1% should then receive "BF,03,01" rather than "B1,03,01". After retyping to vertical blinds, I wait for the cloud remark to read "type:264,", refresh the drawer, and wait for the stored type to become 264. Then I resume the index before opening settings, so the pause rows get checked against a flagged type. The index test should show a type-1 account building DeviceType01Fragment, then type 0's fragment after a store and resume. The device-settings test should start from version type 2 and still reset the first-generation Kitchen correctly.